The tencent account-login view is harder to read than it should be. Two private methods have misspelled names, initListern and getNativeHistroyAccount. A local variable is spelled drawble. Several locals carry vague names: a callback parameter t, and a string str in both focus listeners. The constructor also contains a redundant (View) cast, and the float-view service call has a redundant (Activity) cast. The sibling login views are getting the same tidy-up, and this view should match them. Login, account history, focus handling and the popup must behave exactly as before. Only readability should change.

The class wires its listeners through initListern(), loads local history through getNativeHistroyAccount(), and builds the dropdown popup with a ColorDrawable held in a local named drawble. Every one of these is a spelling slip. Anyone searching the code for "listener" or "history" misses these methods, and the misspellings spread into every call site. The sibling login views are being fixed the same way, with initListener and getHistoryAccount in the plain view. I want the tencent variant to use matching names so the three classes read alike.

Both renamed methods are private. initListern is called from the setup path right after the server-or-native account branch. getNativeHistroyAccount is called from initsetAccount. I can probably rename each definition and its call site together with nothing outside the class affected. I should still search the project for any reflective or string-based reference, although for private methods that seems unlikely.

The local names get the same treatment. In the getuuid callback, onNext(GetUuidBean t) becomes bean. The parameter feeds both getUuidBean and mList, so both uses have to change with it. In the two focus-change listeners, str becomes account and password, which says which field's text is being checked. Each str is an independent local inside its own anonymous class, so there is no shadowing or collision to worry about. The null and empty-string checks stay exactly as they are. Only the identifier changes.

Two casts are redundant. The constructor assigns the result of inflate(...) with a (View) cast. That static inflate already returns View, so the cast does nothing. In the login success path, startFloatViewService receives (Activity) mActivity. The constructor assigns an Activity parameter to mActivity, so the field is probably already typed as Activity. Dropping the cast should then compile cleanly. I'll confirm the field's declared type before removing it, because if it were a Context the cast would be needed. I'm deliberately leaving initsetAccount alone even though its name is awkward. The sibling view keeps that name too, and renaming it would widen the change without matching the others.

I'm not touching the strings, resource lookups, SPUtils keys or the ColorDrawable(0) value. In the popup only the local's name changes. The dropdown still uses the same size, the same outside-touch and focus settings, and the same transparent background. Nothing in the server callback's ordering changes either. It still reverses the data before calling getLastLoginInfo, and it still sets the account text only when mList is non-empty.

There is no new behavior for a test to check. Success means the code compiles and the view behaves the same in use. Focusing the account or password field with text in it should show the matching delete icon, and removing focus should hide it. Tapping the dropdown should open the popup below the layout with a transparent background and close it on an outside touch. Starting with saved history should pre-fill the last account. If UI tests exist for this view, they should pass untouched, which is the real guard that these renames and cast removals stayed behavior-neutral.